Equality checks in many model and key classes (plugin authorization, plugin manifests, navigation keys, settings lookups, hash map probing) go through a player-specific helper for null-safe comparison. These classes have nothing to do with playback, and they should rely on the standard Kotlin runtime equality check while giving the same results.

Right now `PluginAuthorization.equals` compares `pluginId`, `packageSha256`, `grantedCapabilities` and `signerSha256` through `PlayerHelpers.safeEquals`, then compares `approvedAtMillis` directly. The same helper also appears in plugin manifests, installed-plugin records, the plugin import loop, `SettingsStore2`'s legacy follow-mode fallback, `IntKeyHashMap` probing and several keys. Because of this, plain data classes depend on a player utility just to get a null-tolerant `equals`. The Kotlin runtime already offers that check as `Intrinsics.areEqual(Object, Object)`, so I plan to call it directly everywhere, not move the helper somewhere else.

The risk is a change in meaning. I still need to confirm that `safeEquals` is a plain null-safe `equals`, with nothing special for strings, arrays or numbers. I also need to check whether any `PlayerHelpers` imports become unused. The null cases matter most. When both sides are null the check must return true, when only one is null it must return false, and a null `legacyEnabled` must not match `Boolean.FALSE`. Tests should pin these down for `PluginAuthorization` and a few of the other classes. They should also check that `equals` stays symmetric and consistent with `hashCode`.